When an item is unfavourited while the archive list is showing favourites, the collapse animation often hits the wrong row, or no row at all. Headers and scrolling are not accounted for. The row that actually disappears should be the one that animates, so the list stays consistent.

Right now onItemRemovedFromFavourite passes id straight to listView.getChildAt. But id is a flat cursor index, while getChildAt counts attached child views starting from the first visible row. The list is sectioned, so every section adds a header row ahead of its items. Two things go wrong as a result. Once any header precedes the item, the index points too early. Once the list is scrolled, it points at the wrong view or at null.

To fix it, I'll first find the section holding id. I'll reuse getActualPosition, stepping up until the start of the next section is past id. Then I add section + 1 headers and subtract getFirstVisiblePosition(). I'm not inventing a fresh mapping because getActualPosition already encodes the section offsets. The loop assumes section starts increase, and it relies on an upper bound, so I still need to check what getActualPosition returns beyond the last section. A row that is scrolled off-screen still yields null from getChildAt, and collapse should be checked for how it handles that. A test should scroll a sectioned favourites list, remove an item in a later section, and assert that the collapsing view is that item's row.